The view binding classes for our layouts, including the swipe customizer fragment's binding, do not look up their child views through the standard viewbinding library helper. They go through a project utility, ActivityClassResolver, which takes its arguments in the reverse order. Some bindings even implement an oddly named interface instead of ViewBinding. We want every binding to depend only on the stock androidx viewbinding API, so the classes read and behave like normal view bindings. Each should report the same missing-view failures it reports today.

Right now the customizer binding's bind method walks a labelled missingId block. For each id it calls ActivityClassResolver.findChildViewById(id, rootView), casts the result to TabLayout or ViewPager2 or keeps it as a plain View, and breaks out on null. After the block, id still holds the lookup that failed, and the missing-view report is built from it. The included toolbar is fetched as a plain View, and that found view, not rootView, is passed to AksCustomizerToolbarLayoutBinding.bind. None of that control flow needs to change. The only problem is the dependency on util.ActivityClassResolver, which ties generated-style binding code to a project helper.

I'll import androidx.viewbinding.ViewBindings, drop the util.ActivityClassResolver import, and call ViewBindings.findChildViewById(rootView, id) for the tablayout, divider, toolbar and view pager. The argument order flips, so I have to swap it at every call site. id and rootView are different types, so a missed swap should fail to compile and cannot silently misbehave. I'm not touching the casts. As with any cast, a view of the wrong type under a matching id throws ClassCastException and never reaches the missing-view report.

The same replacement is needed across the other binding classes in the ma module. One of them uses a.ActivityClassResolver and implements z2.a_2; that one should import and implement androidx.viewbinding.ViewBinding instead. The module probably needs the viewbinding artifact on its classpath, and I should check that. A test should inflate the customizer layout and confirm that bind returns non-null fields, including a nested toolbar binding bound to the included view. It should also check that a layout missing one id gets a failure naming that id.